Hitch-frame detection for a rendered page only has a way to watch the UI thread's looper. The page also does heavy work on its JS thread and on its native-modules (shadow) thread, but the page context gives no way to reach those loopers, so stalls on them go unreported. I want each page to watch its UI, JS and native-modules loopers together, paced at the display refresh rate: one refresh period plus 1 ms, which is 17 ms at 60 Hz. That way a hitch is caught on whichever thread causes it.

Right now `ReactContext` holds only the base context and the runtime delegate. Its single thread-related method is `runOnUiQueueThread`, which goes to `UiThreadUtil`. `HitchFrameDetector` can already be bound to a handler and tagged with a `ThreadType`. What is missing is a way to get the page's JS and native-modules loopers out of the context. I will let the context take those two threads from the runtime's `ReactQueueConfiguration` and expose their loopers. It does not need the configuration's UI queue thread, because the UI side uses the main looper. Then a per-page manager can build one detector per looper from the context, which keeps the page-to-thread mapping in one place and out of the callers.

Each detector's delay is one refresh period plus 1 ms. At 60 Hz that comes to 17 ms, the value the test expects. The native-modules looper is reported as `ThreadType.SHADOW_THREAD`. One edge case: the looper getters dereference threads that only exist after the queues are initialized. The manager therefore has to be created after that step, and a context built without it would fail. The detector fields the test reads (`frameDelayMs`, `jsDetector`, `shadowDetector`, `handler`, `threadType`) must be visible to the test.

The test builds a context with no runtime delegate. Its configuration returns null for the UI queue and main-thread-spec threads for JS and native modules, so under Robolectric those loopers are the main looper. It then checks three things: the 17 ms delay, that the JS detector's handler runs on the JS looper (which here is the main looper), and that the shadow detector carries `SHADOW_THREAD`.